The source-device direct transfer client does not fit the standard Play services API surface. It returns a project-local task type rather than the Play services `Task`, which the `DirectTransferClient` interface now expects. It goes through local request and intent-extra helpers, and it calls methods and status values with unclear names such as `Ш묇䃹` and `Status.Ͱ`. Because of this it is hard to read, hard to test next to the other FIDO clients, and awkward for callers that work with Play services tasks. The client should behave exactly as it does today but use the standard Play services types and names throughout.

Right now `startDirectTransfer` builds its request through a local `RequestBuilder`, with `setRun` and `setFeatureId(5421)`. It passes that request to a method with the unclear name `Ш묇䃹` and returns a local `tasks.Task`. `getDirectTransferResult` throws `ApiException(Status.Ͱ)` when the intent is null. Otherwise it reads the result through `IntentExtras.getParcelableExtra` from the "source_direct_transfer_result" extra and throws the same error if nothing is there. `DirectTransferClient` now declares a Play services `Task<PendingIntent>`, so the local task type no longer matches, and the opaque names make the status and the call hard to follow.

I'll move onto the framework's own types. `TaskApiCall.builder()` with `run(...)` and `setMethodKey(5421)` replaces the local builder, and `doRead` on `GoogleApi` replaces the unclear method. `Status.RESULT_INTERNAL_ERROR` becomes the failure status, and `SafeParcelableSerializer.deserializeFromIntentExtra` does the extra lookup. I'm choosing this over keeping thin local wrappers because the wrappers only rename library calls and add a type that conflicts with the interface. The value 5421 and the extra key stay the same, and so does the rule that a null intent and a missing extra fail the same way. I'll update the comments to say "method key" and name the real status.

Other things to check. `StartDirectTransferOperation` probably has to match what `TaskApiCall.run` expects, so its signature and the way it completes the task need a look. Any other users of the local helpers may need the same move. A test should pin down four things: `startDirectTransfer` returns a Play services `Task`; the call carries method key 5421; `getDirectTransferResult` throws an `ApiException` with `RESULT_INTERNAL_ERROR` for both a null intent and an intent without the extra; and a result serialized into that extra comes back intact.